The native Facebook ad test only checks that a "Custom font loading failed" message is not logged when the font path is empty. It never checks that the headline really ends up in the app's custom typeface. The test should prove that the font is applied.

At present the test loads "fan-native", calls FAN.ShowNative with an empty font path built with new String(""), which is how the JNI side probably passes it. It then asserts that nothing containing "Custom font loading failed" was logged. A missing error message is weak evidence, because the headline could still end up in the default typeface. I want a positive check on the rendered view.

So before ShowNative I set JavaUtils.customTypeface to Typeface.MONOSPACE, a distinct system typeface that needs no font file under Robolectric. Afterwards I assert that JavaUtils.headlineView.getTypeface() is that same instance, using assertSame, which fits since the typeface should be passed through and not copied. This pins down the empty-path case: with no path given, the already set custom typeface is applied. I still need to check that customTypeface is reset between tests so the value does not leak into other tests. I also add the Typeface import and a comment on why the path is empty.